TileSync no longer fits the tile-loading APIs it calls. They now hand back RxJava Observables and take a Cancellable that is implemented with an isCancelled() method. The combined elevation and label tile sync should build again, count finished tiles and honour listener cancellation.

TileSync currently builds two anonymous Cancellable objects by overriding an `isCancelled` property. Each returns false when `listener` is null and otherwise delegates to `listener!!.isCancelled`. It then chains `.onEach` on each tile stream, bumping `downloadedTiles` when the result is true and taking the else branch otherwise, and merges the label stream into the elevation stream with `mergeWith`. The Java side now uses RxJava 1 `Observable`, for example `LabelTileManager.fetchTiles` and `FileTileSource.loadWithDownload`, and calls `cancellable.isCancelled()` as a method. The old stream type names such as `d_2` were unclear. `ElevationService.preloadTiles` probably returns an Observable too, but that still needs a look.

So I have to subclass Cancellable with a constructor call and override `fun isCancelled()`, keeping the same null-listener fallback. Observable has no `onEach`. The side-effect operator that matches is `doOnNext`, and it leaves the counting logic and the merge untouched. A test should check that the counters sum across both merged streams, that false results take the failure branch, and that a cancelled or null listener is honoured.